The batch insert of piling process rows loses data. Any row queued while the batch write is running is wiped without ever being written. Each queued row should be stored exactly once, and rows that arrive during a write should carry over to the next batch instead of being lost.

Right now the flush method takes a snapshot of `qd` with `toArray()`. It passes that array to `pilingProcessDao.insertAll` and then calls `qd.clear()` once the insert returns. Other threads keep adding rows while the insert runs, so anything enqueued between the snapshot and the clear never reaches the database. The queue is probably a `LinkedBlockingQueue`, given the imports, so `drainTo` can move the current contents into a local `ArrayList` in one call. Only the removed elements get written, and rows that arrive later stay queued for the next call. That is why the trailing `clear()` has to go.

A new trade-off follows. If `insertAll` throws, the drained rows are already out of the queue. Before, they stayed queued until the next successful clear. I'll check whether callers retry, and leave re-queuing as a separate decision. A test should add rows while the insert is running and check that none of them are lost or duplicated across two flushes.